The search-history adapter is reloaded under different method names on different trade screens, and the stock row data names its pinyin line and text setters inconsistently. I want one shared name for reloading the history list, and a way to empty the rows while keeping the list for the next reload.

Right now `changeCursor` reloads the logs synchronously through `loadLogs` and then calls `notifyDataSetChanged`, so it has to run on the UI thread. `clearItems` clears `items` and then sets it to null, after which `getCount` returns 0 and the `getStock*` methods return defaults until the next load. Some screens, such as OrderTransaction and RzrqZxSecuritySold, call `changeCursor`. Others, such as KcbTransaction, BlockTradingNaviType and RzrqPrepayAdd, call `refreshCursor`. I am settling on `updateCursor` everywhere. The reload behaviour stays the same.

I am renaming `clearItems` to `closeCursor`, since it drops the list entirely. I am also adding `clearData`, which only empties `items` so the next load can reuse the list. In `getView`, StockData now takes `item.extra` through `setPinyinText`, the same setter StockSearchAdapter uses. I still need to check how `loadLogs` handles the null cursor that KcbTransaction passes when it clears history.

A test should check three things. After `clearData`, the count is 0 and a reload works. After `closeCursor`, the count is 0. The pinyin line shows `item.extra`.